The hit-test method that every screen uses to ask "is this touch point inside this widget?" is called `contains3`. The name says nothing about what it does, so the press and release handlers in the stone-dismantle page and the other screens are hard to read and easy to misuse. I'd like the method to have a plain, descriptive name. All touch handling should behave exactly as it does now.

Today the press handler in the dismantle view routes a touch to the first match only: first the stone panel, then the dismantle button, then the slot grid, where the touched cell is marked pressed. Release fires `onClaim` only if the button was pressed and the touch lifts inside it. It also selects a slot only if that slot was pressed and the release is inside it, after clearing every other slot. All of these checks go through `contains3(x, y)`. The same call is spread across the rank, daily task, skill, enhance, plunder, quest and teleport screens. The logic itself is fine. The problem is only that the name hides its meaning.

I am renaming the method to `isInside` rather than adding it next to the old one as an alias. Two names for one check would linger and confuse readers. That means the declaration, probably on the shared component base class, and every caller have to change in one go, including files I haven't touched yet. The risky case is a subclass that overrides `contains3` with its own bounds logic. If it keeps the old name, its override quietly stops being used, so I need to search for overrides as well as calls. I'm leaving other unclear names alone for now, such as `onCloseClick` being used as the grid's item count. The build must compile with no remaining `contains3` references. A test should pin down that routing is unchanged: a press on the button selects it, and a release outside it does not fire `onClaim`. A slot release inside the pressed slot should select it exclusively.